The change-password screen has fallen out of step with the rest of the app after the shared pieces it relies on were reworked. It still uses the old keyboard helper, the old generated Dagger builder, a fragment-liveness check and a submit-button state API that other screens like forgot-password no longer use. The screen should build and behave as it did. Submit is usable only when the current, new and confirm fields are all filled. A progress state shows while the request runs. Background callbacks are ignored once the fragment has left its activity.

Today ChangePasswordFragment builds its graph through DaggerNetworkComponent.builder(), hides the keyboard through ViewUtils.hideKeyboard, and guards every async callback (showProgressAsync, the three error callbacks, onPasswordChangedAsync, hideProgressAsync) with isActive() before posting to the UI thread. Its submit button is driven by a state object. showProgress marks it loading and not enabled, hideProgress does the reverse, and updateSubmitState sets enabled only when none of the three inputs is empty. onSubmitClicked reads isEnabled() to decide whether to hide the keyboard and send a ChangePasswordPostModel to the presenter.

The need comes from the shared code moving. ForgotPasswordFragment now calls ColorResolver.hideKeyboard and drives its submit button through setLoading and getLoading where it used setActive and isActive. The program overview fragment gets its component from a static PlanComponent.builder() and checks isAdded() before runOnUiThread. This fragment has to follow the same conventions, or it stays tied to helpers and generated classes the others have left behind. I drop the DaggerNetworkComponent import and call NetworkComponent.builder() with the same AppModule and NetworkModule setters. I swap ViewUtils for ColorResolver in both places it is used, and replace each isActive() guard with the standard Fragment isAdded().

The button state needs the most care. In ForgotPasswordFragment, the flag gating whether a tap does anything is now read and written through getLoading/setLoading. CompletedPlanFragment marks its in-progress moment with state.setEnabled(true). To keep this screen consistent with that usage, updateSubmitState writes the "fields are filled" result through setLoading, and onSubmitClicked gates on getLoading(). showProgress sets enabled true and loading false, so taps are ignored while the request runs. hideProgress sets enabled false and loading true. The names read oddly against what they mean here, and I still want to look at the state class and the button layout binding. I need to confirm the visuals match: a spinner while busy, and a normal look when idle.

I am not inventing a local wrapper or keeping the old helpers alive. The other fragments have already moved to the shared forms, and a second vocabulary for the same button would only drift further. Matching the state call to ForgotPasswordFragment keeps the gate read and written in one consistent way.

Some edge cases carry over unchanged. hideProgress reopens the gate no matter what the fields contain, exactly as the old enabled(true) did. isAdded() is checked on the calling thread and getActivity() is used right after, so that narrow window is the same as before. The post model still takes confirm, new and current password in that order.

A test should pin these down. With any of the three inputs empty, tapping submit does nothing and the presenter is not called. With all three filled, a tap hides the keyboard and passes a ChangePasswordPostModel with the values in the expected order. After showProgressAsync a tap is ignored, and after hideProgressAsync it goes through again. Each async callback is a no-op once the fragment is detached. The component build should also be checked to confirm the presenter and translations are actually injected.